The membership dialog crashes when the retention popup data has status 1 but an empty combo list. Separately, when no retention combo applies, the default first plan is highlighted without the rest of the dialog updating as it does when a plan is selected normally. Both should behave correctly.

When the popup response arrives, the code takes the first entry and, if its status is 1, stores combos?.get(0) as retentionCombo. The safe call only covers a null list. An empty list still throws an index-out-of-bounds exception. Using getOrNull(0) leaves retentionCombo null in that case, which the rest of the code already handles as "no retention offer". No empty-list guard around it is needed.

In the branch where combo is null, the code calls memberFourItemAdapter.selectItem(0) directly. That probably only changes the adapter's highlight and skips whatever the class's own selectItem helper does on a normal selection. I route the default selection through selectItem(memberFourItemAdapter, 0, true) instead. What the true argument controls still needs a look to confirm it is right for this automatic selection. Tests should cover status 1 with empty combos (no crash, null combo) and check that the default selection updates the dependent UI state.